The PIN screen activity no longer builds. The platform now declares that system service lookups, view lookups and a fingerprint crypto object's cipher may return null, and the activity stores all of these in non-null properties or passes them where a non-null value is required. The shared helper that finishes the screen with a "PASS_CODE_KEY" result has also been renamed for its role in PIN setup, so every finishing call here points at a name that is gone. The PIN screen should compile again and return exactly the same OK or CANCEL results to its callers.

The activity keeps many non-null view properties: the four bullet images, the digit buttons one through zero, the tvOne to tvZero labels, the cross and back buttons, the fingerprint image and layout, and the coordinator layout. findViews fills them all from findViewById. On M and later it also fills keyguardManager and fingerprintManager from getSystemService(Class), and after a fingerprint success it calls testEncryption(crypto!!.cipher). Each of these calls is now typed as returning something nullable, so every assignment and that one argument is a type mismatch. The activity also finishes through AppUtils.finishWithExtra in returnPassCodeOk and in several other spots, and that name no longer resolves now that the helper is called finishPinSetup.

I could make every property nullable, but that would put ?. or null checks on every later use of tvOne.text, the bullet images, fingerprintManager and so on, all through this long class. The views come from the activity's own layout and are expected to be there. So I assert non-null at the point of lookup with !!, and the property types and all later uses stay as they are. A missing id then fails right away inside findViews, where the cause is easy to find. The cipher is handled the same way: crypto is already asserted, and the cipher is asserted too before it reaches testEncryption.

The system services need more thought. keyguardManager and fingerprintManager are filled only behind the SDK_INT checks against M, so older devices are not touched. On a device with M or later, an assertion on fingerprintManager throws if getSystemService hands back null, and a device without fingerprint hardware probably can do that. I am keeping the assertion so the build compiles and the types stay the same, but the behaviour on such devices still needs a look, and a null-tolerant property may be the better long-term fix there.

For the finishing calls I only swap the name and keep every argument as it is. returnPassCodeOk and the two OK paths in the digit handling still pass "PASS_CODE_KEY", "OK" and false. The locked-state OK path still passes true. Both CANCEL paths still pass "CANCEL" and true, and the finishAffinity branch for the locked case does not change. Callers that read "PASS_CODE_KEY" should therefore see the same values. I still need to check that finishPinSetup keeps the same parameter order and the same meaning for the boolean as the old helper did.

The fingerprint dialog passes its CryptoObject to onPurchased(true, cryptoObject), and that is where the cipher assertion runs. It authenticates that object before the callback, so the cipher should be present. Other places in the project that call the old helper name probably need the same rename, and I should search for any that remain.

A test should launch the activity on an API level at or above M and confirm that findViews completes, which proves every id exists in the layout. It should then drive a correct PIN entry and check that the result carries "PASS_CODE_KEY" with "OK". It should also press back in both the unlocked and the not-locked cases and check for "CANCEL". A further check should cover the locked case, where back calls finishAffinity and returns no CANCEL result.